The DAO and transfer classes in this module carry dead weight. The data access classes hold a log4j logger that nothing writes to. Many of the serializable holder types have getters, and a few have setters, that no code in the project calls. This clutter makes the classes look wider than they are, trips unused-member warnings, and hides which fields really matter. The wanted outcome is a cleanup with no change in behaviour: unused logger fields and unused accessors go away, and everything still compiles and works as before.

In TagDAO, AlertDAO and ResourceAttributeKeyDAO I see a static logger built with Logger.getLogger and log4j imported for it, and I expect no logging call against it in these classes. I still need to check each class's full body before I drop the field and the import. In TagDAO the nested holder types expose getters that are probably never read: getAlarmsCount, getResourceKindName, getSymptomId and getResourceId on RootCauseSymptomEntity, and getResourceName, getResourceKindId and getResourceKindKey on the level holder. The other transfer classes have the same pattern. Examples are RootCauseDataResource, HealthTreeInfo, ReasonInfo, MetricShortInfo, parts of ResourceInfo and MetricDataDecompositionObject, DTHistoryInfo, and the email filter plugin config.

I am taking them out rather than suppressing the warnings, because unread accessors only mislead. The fields stay where equals, hashCode or the remaining getters use them. In RootCauseSymptomEntity, equals still compares symptomId and resourceId directly. Everything I keep, I keep on purpose: getResourceId on the level holder, getLevel, getIdentifiers, getSettings.

The risky edge is reflection. These types cross RMI as Serializable, and serialization uses fields, not getters, so the wire form stays the same. But if any JSP, expression language, Jackson or bean-copy code looks up properties by name, it would break, and the compiler would not catch it. I need a search of the whole project, including templates and string-based property names, for each removed accessor. The test is a full build plus the existing DAO and RMI round-trip tests, which should show identical results.